Many of our JSON model classes import Gson's SerializedName under the alias c_2, so every field is annotated with @c_2("…"). The name is unclear: someone reading UserModel or the other models cannot tell what the annotation is without checking the import line. Even the UserModel doc comment says certain properties "carry no c_2 annotation". Please make these annotations read as what they are, across all the models that use the alias, including the doc text. Every JSON key, property name, type, default and mutability must stay exactly as it is.

UserModel is a data class in which every property defaults to null. Most properties carry @c_2 with an explicit JSON key, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. Two keys differ from their property names: "_id" maps to id and "signup_ip" maps to signupIp. The rest repeat the property name. createdDate, from, lastLoginAt, passwordChangedAt, pushFailed and token have no annotation at all, so Gson falls back to their field names. The class comment describes this and calls the annotation "c_2", which carries the same unclear naming into the documentation.

The problem is readability only. The alias is resolved at compile time, so at runtime the class already uses SerializedName. A reader still has to reach the import to learn that. The fix is to import SerializedName under its own name, write @SerializedName("…") at every use, and change the comment to say "SerializedName annotation". One option is to keep an alias but give it a clearer name. That still hides the real annotation behind a local name, for no gain. Another option is to drop the annotations whose key equals the property name. That changes which mechanism decides the key, not just how it reads, and it is a wider change than asked. I keep every key string exactly as it is.

The same alias appears in many other model classes in different packages: MembershipCourseItem, User, RequestLinkPreview, OrganizationData, FileUploadResponse, Filters, Filters2, EntitiesResponse, MemberDetails, OrgModel, EnrolledLearners, CourseRating, Workspace, SubFilterResponse, ReportMessageOrUser, RecentFilesMainResponse and others. I treat them all in the same pass so no file keeps the alias. Some of these classes are Parcelable, such as MemberDetails and ReportMessageOrUser, and their parcel code does not touch the annotation, so only the import and annotation lines change there. SubFilterResponse maps the hyphenated key "sub-home", which needs an explicit name, so that string must not change. Other models probably use the same alias too, so I still need a project-wide search for "as c_2" to catch them.

The details most at risk in a bulk edit are the non-matching keys: "_id", "signup_ip", "user_details" and "sub-home". A slip there would break parsing silently. I also leave the unannotated UserModel properties without an annotation. Adding one would not change behaviour, but it would make the updated class comment untrue. Types stay as they are, for example isActive as String and loginsCount and termsOfUseVersion as Float, and so does the var or val of fname, gstState and phone.

A test should deserialize a JSON user containing "_id", "signup_ip", "isActive" as a string and "loginsCount" as a number. It should check that id, signupIp, isActive and loginsCount are filled, then serialize back and check the same keys come out. A similar check on SubFilterResponse with "sub-home" and on MemberDetails with "user_details" would confirm that the renamed keys still bind. The project should compile with no remaining reference to c_2.